The view-binding classes for our activities keep their clickable views in private fields with numeric names like view2131231143. Nothing in those names says which view they hold. In ChooseFlyCheckActivity's binding there are three such fields, and you have to trace each assignment back to its R.id lookup to learn which one is tv_class, tv_student or tv_bottom. I want each field to be named after the view it holds, so the constructor and unbind can be read and checked at a glance. Behaviour should stay the same: the same lookups, the same debounced click listeners, and the same cleanup on unbind.

Right now the ChooseFlyCheckActivity_ViewBinding constructor finds tv_class, tv_student and tv_bottom with Utils.findRequiredView. It casts each one onto the target's mTvClass, mTvStudent and mTvBottom fields and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target's fields, sets each stored view's listener to null, and nulls the stored field. The stored fields are called view2131231143, view2131231217 and view2131231136. Those numbers carry no meaning for a reader, so the only way to pair a field with a view is to look at the line just above each assignment.

The fix is a plain rename based on the resource id each field holds: tvClassView, tvStudentView and tvBottomView. I considered dropping the fields and looking the views up again in unbind, or reaching them through the target's own fields. I rejected both. The target's fields are nulled earlier in unbind, and the binding should keep its own references so listener removal doesn't depend on the target. Keeping the fields and changing only their names leaves the structure intact.

Each name is used in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must change together, or the class will not compile. The order of the lookups, casts and listener calls stays exactly as it is.

The same numeric style appears in the other binding classes, such as FieldManageActivity, FieldDotActivity, CourseHomeActivity and CourseTestActivity. Those get renamed the same way, tvBottomView, imgBackView, tvPayView and so on, so the convention stays consistent across the project. tvBottomView will then appear in several classes, but each is a private field in its own class, so there is no clash. No behaviour test is needed. Compiling is the main check, along with the existing flow: binding the activity, tapping each of the three views to reach onViewClicked, and unbinding without a NullPointerException.